When editing a saved address in the English locale, choosing the first entry in the state spinner blocks the update, even though adding an address in English accepts that choice. English users should be able to save an edit with that first state, and it should reach the server.

Right now validateAndUpdateAddress rejects spinner position 0 in every locale, and its doc comment says so outright. The add path treats it differently. In English, position 0 is probably a real state rather than a placeholder prompt. So an English user who edits an address and keeps or picks the first state never gets an updateAddress request sent. The fix is to make the position-0 check depend on isNonEnglish, the same way the telephone check already does. I don't want to shift indexes or add a placeholder item to the English list. The doc comment has to drop the "every locale" claim. Separately, the sender mobile rule moves from "length 11 or valid phone" to requiring both.

For the test, I add an address, switch the locale to "en", and open the edit form from the picker row's addressEditButton. I set the spinner to 0, submit, and wait for the activity to finish. Then I assert that the updateAddress request body contains "State":0. The locale gets reset to "fa" in a finally block so other tests don't pick up English.